The application base class that hands out reference-counted app, activity, tagged and secondary contexts no longer builds against the context, reference-counter and broadcast-registry types it depends on. Its factories call context-building hooks that the class never declares. Its teardown and liveness checks also use member names those types no longer offer. Subclasses such as the Mykonos application need a clear set of hooks to implement for building the shared route context, the app context, child contexts and tagged contexts. Teardown must still free each context and its parents in the right order.

Today the factories inside StockApplication call StockApplication.this.createRouteContext() and similar builders, but the class declares no such methods. Each factory's destroy calls release() on the AppContext or RouteContext it built. The route-context factory resets registry.shutDown before building. The release paths for tagged and secondary contexts drop the map entry when referenceCounter.isHeld() turns false. These names no longer match the types they are called on. The route context the Mykonos side builds, MykonosSystemKit, tears itself down through execute(), not release(). So teardown has to go through execute().

The fix has three parts. First, I declare the construction hooks as abstract methods on StockApplication. createRouteContext builds the shared service context. createAppContext builds the app context on it. createChildContext builds an activity or tagged child holding the app context. createTaggedContext builds a tagged context from the service context and an identifier. That keeps the factories generic and pushes product wiring into subclasses. Second, every destroy calls execute() on the object it tears down. Third, the liveness check becomes isValid(), and the registry flag reset uses cleared.

I could have the factories take builder objects, or reflect on the subclass. But the factories are already inner classes that call back into the enclosing application, so abstract methods are the smallest change. Subclasses then cannot forget a hook. MykonosApp exposes getProfileData and getProfileFor, and its superclass MobileSystemApplication probably maps those onto the new hooks. That still needs a look, along with every other subclass, to be sure each one implements all four.

Ordering matters in teardown, and it stays as it is. The app-context factory executes its context, then releases the service context and nulls the field. The child factory executes, then releases its app context. The tagged factory executes, then saves the route under its identifier. The route-context factory executes, then unregisters all broadcast receivers. For tagged and secondary contexts, the map entry goes only once the counter is no longer valid after release. The next request for that identifier then builds a fresh counter instead of reusing a dead one. Releasing an unknown secondary identifier still throws IllegalArgumentException listing the available tags.

A test should pin down several things. Acquiring a tagged context twice and releasing once keeps the entry. Releasing a second time removes it, and the next acquire calls the factory again. Destroying an app context calls execute() on it and releases the service context exactly once. Destroying the route context calls execute() and unregisters the broadcast receivers. The registry's cleared flag is false again before a new route context is built.